The sticker tab fragment still extends the old base class, pulls its binding from the old package and reports its screen name through the old method. The rest of the feature screens now use the new fragment base, and this one should follow so it compiles and keeps logging "scHome_TabSticker".

Right now HomeTabStickerFragment extends BaseBindingFragment, imports TabPagerBinding from app.binding, and overrides getScreenName() to return "scHome_TabSticker". The sibling fragments (PickImageFragment, ChangeKeyboardFragment) are moving to BaseFragment. There the binding comes from com.norletor.phonekeyboard.databinding and the screen name is a screenName property with a getter. Once the old base and the old binding package go away, this file stops compiling, so it has to move with them.

The fix is mechanical. I switch the superclass to BaseFragment<TabPagerBinding>, point the import at the generated databinding package, and turn getScreenName() into an override val screenName with a getter that returns the same string, so the analytics name stays the same. The inflate override and setupView, which calls super.setupView() and wires the TabLayoutMediator, should carry over as they are. I still need to check that BaseFragment declares inflate and setupView with matching signatures. A quick check that the screen still logs "scHome_TabSticker" is enough.